The user-details endpoints (fetching user information and updating chat consent) still deserialize into the UserProfile model from app.model2. They should return the app's UserInfo model instead, so that API callers and the rest of the app share a single user model.

At present the Kotlin service interface, UserServiceKotlin, types getUserInformation and updateUserChatConsent as Response<UserProfile>. The Java UserService also declares getUserInfo as Call<UserProfile> against the same /api/v1/users/details/ path. The UserProfile model comes from the app.model2 package. The goal is to make com.mitevel.mitevel.Models.UserInfo the model for this payload. I am changing the import and the generic return types in both interfaces together so that the two services stay consistent. I also need to update the KDoc on updateUserChatConsent, because it says the reply is the same model that getUserInformation returns, and that has to stay true after the switch.

Retrofit's converter only cares about field mapping. UserInfo needs to carry the JSON fields this endpoint returns, including whatever consent state callers read after the update, and that still needs a check. Every caller that unwraps the body as UserProfile has to be updated. A test should deserialize a sample details response into UserInfo and confirm that both endpoints parse it.